On the trackpad route with a fresh install's layout_style of 1, the app shows a plain style 1 panel under the control frame's usual bar. It should show the first commit's full style 1 page with its own bar, and the frame should hide its bar so only one appears. That bar's device key should open the device page. The pointer page tests must keep running against the new page.

The trackpad route's style 1 case is moving to ComposeUtil.NavHostScreen, which brings its own bar, sheets and dialogs. In PointerPagesTest, `show` composes `SettingsContent(session, "", kind).page(c)` directly, outside MainContent. That page adds itself to MainContent's volume-key listener list, read through `LocalItemListKey.KEY`, and nothing in the harness provides one. Composed as it is now, the style 1 page probably fails or writes to a list nobody owns.

I'll keep building the page through SettingsContent so the test still exercises the real route dispatch. I'll emit a composable through `c.emit` that wraps it in `CompositionLocalProvider(LocalItemListKey.KEY provides ItemList())` and hands the page a fresh `Composer(currentComposer)` so it sees the provider. Outside the frame, `LocalFrameBar` is null, so the page's menu opener falls back to a no-op and no `own` call happens. That is fine for a test. In `theSpeedSliderChangesTheMovement`, the comment should now say the panel opens from the page bar's settings key. The test should still show that moves on the TrackpadView are sent and that the speed setting changes them.